The NPC method that builds and stores the floating name label is called `showSpeech`, which suggests it displays speech or dialogue. Anyone reading `BuildingCatalog` or working on NPC labels can be misled about what it does. The method and the places in `BuildingCatalog` that call it should be named for what the method really does, with no change in behaviour.

In `Npc`, `showSpeech(String name)` turns its argument from HTML into plain text and keeps the result in `nameText`, made through the resource loader's `createText("NPC", …)`. So it is the name label, not speech. `BuildingCatalog` calls it in two places. The first runs for each matching NPC when the cache is applied, and then adds each part's tier to that NPC's ids. The second backfills the label only where `getNameText()` or its text is null. That null check already reads as "name", so the current method name clashes with the code around it.

I am renaming the method to `showName` and updating both calls. I could leave the name and add a comment, but the name shows at every call site and the comment would only live in one place. The rename does not touch the arguments, the cache lookups or the null guard. Because the method is public, I still need to search the project for any other callers of `showSpeech`. The build will catch any I miss. No new test is needed, but existing checks should still show that NPCs in the cache get a non-null `nameText` holding the plain-text name.